When an ad image download fails partway, the cleanup works out the cache path a second time instead of reusing the one the download writes to. The cleanup should always remove exactly the file being written, so a cut-short download never leaves a partial image that counts as cached.

In the download runnable of AdUtils, the cache path comes from getAdCachePath(context, imgURL) inside the try, after the response status is checked. The IOException handler cannot see that local, so it calls getAdCachePath again to build the File it deletes. Today both calls take the same arguments, but the write and the delete only target the same file as long as that method keeps returning the same value. The simpler route is to compute filepath once, before the try, and use it for both the FileOutputStream and the delete.

Moving the call out of the try means a failure inside getAdCachePath is no longer caught by the IOException handler. Since it is now called outside the try in this runnable, it presumably throws no checked IOException, so nothing else should need to change. An error response still returns early without writing, so the earlier computation costs little. A test should pin down that a download failing after the file is opened leaves no file at the cache path.